Extreme-aspect pictures sent in chat do not reliably fill their bubbles. A very wide or very tall image can sit inside a bubble sized for something else, which leaves gaps or shows the wrong framing. The sender's own copy is affected too. The tests should use extreme shapes, a 6:1 landscape and a 1:4 portrait, and check that each picture fills its bubble on both sides.

In the chat image path, AkeyChatUtils calls displayImage on the cached picture first. Only after that, and only when the caller has not supplied sizes, does it call refreshImageViewWH. The image is probably being fitted to the view's old bounds and then the view is resized under it. With the gentle shapes the peer test sends today, a 96x72 landscape and a 40x100 portrait, that mismatch is barely visible. To fix it, I want to size the view first and then display the image, rather than try to rescale after the load.

In MediaPeer, bob now sends a 240x40 landscape and a 40x160 portrait, so any mismatch becomes obvious. After the landscape picture is sent, I check on bob's own send_message bubble that it is both wide and filled. The `true` flag on that check probably means the sender's copy must also be drawn sharp. MediaMessagesTest needs matching updates: isPicture has to expect 1:4 rather than 2:5, the comment about bob's picture size changes, and alice's received landscape bubble gets a fill check with `false`. The new fill helper probably compares the drawable's mapped bounds, using the image matrix and RectF, against the view's bounds.